The pivot cache readers fill a field's shared items through method names that differ from reader to reader. One uses addMissing and addNumber, another addBlankItem and addNumberItem, and errors go through putIntValue. These do not match the calls the field type is meant to offer, so some readers no longer line up with it. Every reader should fill shared items through the same set of calls, so that items come out the same whichever format is read.

In its item loop, this reader switches on the element kind and calls a separate adder for each one. E_M goes to addMissing, E_N to addNumber with NaN when there is no v, and E_B to addBoolean only when v is present. E_E goes to addError only when v is present, and E_D goes to addDate. E_S chooses between addCalculatedString and addString depending on f. The other readers are moving to one vocabulary: putBlank, putDoubleValue, putBooleanValue, putStringItem, putCalendarValue, and putStringValue for calculated strings. On the field value class, putIntValue is being renamed to addErrorItem, which is the call I use for errors.

Where each element is handled stays as it is: the missing-v guards, the NaN default, the InvalidFile throw, and setting the caption on si. So the change is mostly a rename. I still need to confirm that putStringValue and putStringItem return an object with a comment field, because si.comment depends on it. A test should read each element kind, check the item count and values, and cover b and e without v (no item), n without v (NaN), and the caption on a calculated string.